The view-binding code in InviteCodeFragment and several onboarding and list-item classes looks up child views through the project's own ViewFinder helper. It is called under different names from one place to another (findView, findChildView, findChildViewById), and each result needs an unchecked nullable cast. This inconsistency makes the code harder to read and maintain. Child-view lookups should go through the standard AndroidX view-binding API, with typed results, and the private helper should no longer be used.

Right now onCreateView inflates invite_code_fragment and resolves code, error, message and submit in order. Each lookup is ViewFinder.findView(id, view) followed by an "as X?" cast, and missingId moves ahead before each lookup so that a null names the first missing view. Other classes call the same helper as findChildView or findChildViewById. The name varies, the cast is repeated everywhere, and nothing in the type system ties the lookup to the expected view class. The AndroidX ViewBindings.findChildViewById<T>(rootView, id) does the same child search and returns T?. I can swap it in directly. The argument order flips to root first, then id, and the casts go away. I keep the nested null checks, the missingId ordering and the later LinearLayout root cast exactly as they are. The error path is unchanged.

A generic type argument is not a runtime check. A view of the wrong class still fails with ClassCastException, at the lookup call just as it did at the cast. The message view is only checked for presence, so its type parameter there doesn't matter much. The same swap applies to LangHolder, Onb1LanguageIntroFragment, Onb1AvatarFragment, Onb1LanguageLvlInfoFragment and probably other users. Once every call site has moved, ViewFinder itself may be removable, but that needs a search first. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one id reports that id.